The reader that builds the TCP/IP communication config from XML misplaces IP address bytes when the file has nested ipAddress1 or ipAddress2 elements. Nested nodes are skipped, but they still use up a position, so the list gets gaps and the later first-level bytes land in the wrong places. A bad socketFamily name or too many address entries also surface as raw runtime exceptions instead of the reader's normal creation error. I want the first-level bytes packed in document order, and every malformed input reported as the usual creation failure, so configuration errors are easy to diagnose.

The reader fetches ipAddress1 and ipAddress2 with getElementsByTagName. That returns every descendant with the tag, nested ones included. The loop checks each element, keeps only the first-level ones, and parses their text as a byte. It then stores the byte at the loop index. The existing comment says a skipped nested node leaves its slot null. So one nested node ahead of a real one shifts every later byte down by one and leaves a hole the consumer never expects. The same code, with the same fault, is repeated for ipAddress2.

The fix is to keep the loop index for walking the node list and add a separate counter per list, slot1 and slot2. Each counter advances only when a byte is actually stored. I could instead change the query to return only direct children, but the filter that decides what counts is already in the loop, and I don't want to change which elements are accepted. A counter gives the packed order with the least disruption. Separate counters keep the two lists from affecting each other.

Many first-level entries can still go past the end of the array, since packing never writes to a higher index than the loop index did. That throws ArrayIndexOutOfBoundsException, and I want it wrapped in AoCreationException with a message about too many ipAddress elements. The message says sixteen, which I believe matches the array size; I should check the allocation to confirm. Separately, SocketFamilyType.valueOf throws IllegalArgumentException for any text that is not an exact constant name, and the current catch blocks let it escape. I will add a catch that wraps it. NumberFormatException is a subclass of IllegalArgumentException, so its catch must stay ahead of the new one. That keeps bad numbers reported with their own message. The socketFamily comment needs updating to say the error now fails the build.

Tests should cover a nested ipAddress1 before and between first-level ones, and assert the first-level bytes sit contiguously from index zero in document order, with nothing null between them. The same case applies to ipAddress2. Further tests: one element past the array's capacity gives AoCreationException; an unknown socketFamily gives AoCreationException; non-numeric address text still gives the NumberFormatException-wrapped message.